When a member leaves the leaderboard screen while a row's personal bests are still loading, the reply can come back after the activity is gone. Nothing checks that it is handled cleanly. The same gap exists when the main screen is torn down while its personal-best list reloads on resume. Late server replies should be dropped quietly once the screen is destroyed, not crash or touch dead views. The tests need to cover this.

The leaderboard test builds LeaderBoardActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That means it cannot drive the lifecycle afterwards. To exercise the late-reply case, I need to keep the ActivityController in a field next to board. Then a test can expand a row, which fires the request for that row's bests, and call pause().stop().destroy() on the controller before the reply lands. The base class is getting the same kind of handle for MainActivity, called mainController, so the personal-best test can pause, resume and tear down the main screen while its list reloads. Keeping the controller is simpler than rebuilding activities or reaching into the backend to delay replies.

The tricky part is giving the dropped reply time to arrive. There is no visible state left to poll once the activity is destroyed, so I wait on elapsed wall time, just over a second, using the existing waitFor. If the activity code touches views or a context after destroy, the callback should throw during that wait and fail the test. A clean pass pins down that the reply is ignored. The activity side probably needs a guard against delivering results after destroy. I still need to check how each screen's callbacks are wired.